When I unlock an app from the locked apps list, it reappears at the top of the all-apps list, but it also stays in the locked list. That makes the list wrong until it is reloaded. Unlocking should take the app out of the locked list straight away. Separately, tapping an app in the all-apps list should request permission to draw over other apps before the app is locked.

In the unlock path of AppLockViewModel, I build appWithIcon with isLock false and prepend it to allAppsList. The state update then copies only allAppsList, so lockedAppsList keeps the entry at clickedPosition. The lock path is the mirror case. It removes the app from allAppsList and, as its comment says, leaves lockedAppsList unchanged. The unlock path has to do more than that. I will copy lockedApps, remove the entry at clickedPosition, and set both lists in a single copy. That way one emission carries both changes, and the UI never shows the app in both lists at once. I am removing by index, the same way as the lock path, rather than matching on package. That relies on clickedPosition still pointing at the same entry in lockedApps, which is probably true because it is read earlier in the same method.

In the all-apps fragment, onItemClick now goes through ActionFunction with kind 11 and ask mode 1. It calls setLockState only once the overlay permission question is settled. A test should check two things. After an unlock, lockedAppsList has lost exactly that entry and allAppsList has it at index 0 with isLock false. Unlocking the last locked app should leave lockedAppsList empty.